Several launch-time dialogs have no remembered state to decide whether they should appear. The VPN tips dialog should be skipped once tips were requested, and the upgrade prompt should appear only when a newer version than the installed one was announced, unless forced. The rating dialog should be offered only once.

The tag provider holds flags in a key-value store and reads them through getBoolean and direct store access, as with setPolicyAgreed writing "policy_agreed". Nothing here yet answers whether the VPN tips, upgrade or rating dialogs should show, so callers have no single place to ask. I am adding small predicates next to the existing accessors. isVpnRequested reads "vpn_requested" with a default of false. shouldShowUpgrade returns true when force is set, or when getUpgradeVersion is strictly greater than the stored "installed_version". That value comes back from the store as a Number, defaulting to 0, and is narrowed with intValue. shouldShowRating is the negation of "rating_shown", with setRatingShown to write it.

The rating dialog marks itself shown in onViewCreated, through ConsentGate, which probably wraps this provider. That way, merely showing it counts as the one offer. I still need to check who writes "installed_version" and "vpn_requested". Tests should cover equal versions giving false, force overriding, and rating flipping after setRatingShown(true).